Where the chat list reports a failed group rename, the snackbar duration is passed as a bare 0. A reader cannot tell which duration that means. The call should state the intended duration by name, so the failure notice stays as visible as it is today and reads correctly.

In onGroupModified, a null result makes the code call SnackbarUtil.showResourceSnackbar with R.string.notice_failed_to_modify_group_name and a duration argument of 0. SnackbarUtil probably forwards that value to Snackbar.make, but I should still confirm it. In the support design library, 0 is the value of Snackbar.LENGTH_LONG, while LENGTH_SHORT and LENGTH_INDEFINITE are negative. So the literal already means "long", and nobody could guess that from reading it. Writing Snackbar.LENGTH_LONG keeps the current behaviour and makes the intent obvious. It needs the Snackbar import in this fragment.

I won't change the duration or build a new helper. The point is readability, not new timing. ChatFragment passes the same bare 0 for its camera-off notice, so it gets the same treatment. ChatAdapter's 0xff000000 background in the same spirit becomes Color.BLACK. There is nothing new to test. At most, a check could confirm the rename-failure snackbar still shows for the long duration.